The villager cure and zombie-arrow behaviour is not pinned down well enough. A zombie villager converted by an apple, or a villager infected by a zombie arrow, should get its own copy of trades and gossips, so later edits to one entity never show up in the other. A zombie arrow should infect villagers only; hitting a zombie villager should just deal normal arrow damage. Using an apple on the client should report success without curing or using up an apple. Holding anything other than an apple should pass. The runnable example should report apples left from the apple stack it hands the player.

The current test file covers the happy paths only. `appleCuresZombieVillager` puts three apples in the player's hand, fires `UseEntityCallback` once against a zombie villager in the server level, and compares the cured villager's data and offers with the original villager's. `zombieArrowInfectsVillager` checks that the arrow is removed, the zombie is persistent and carries the same data, xp, gossips and offers. Both compare against `villager.offers`, and the infection test also against `villager.gossips`, while those objects are still alive. If the cure or infection hands the same list or map to the new entity, the assertions still pass. Nothing checks that the copies are independent, and nothing checks the paths that should do nothing.

I want the tests to assert independence directly. After infection I clear the original villager's gossips and offers, then expect the zombie to still hold `mapOf(player.uuid to 3)` and `listOf("trade")`, written as literal values rather than read back from the villager. In the cure test I clear the zombie's trade offers after conversion, then expect the cured villager's offers to still equal the original ones. Villager data moves to the literal "farmer" too, so an emptied source cannot make the comparison pass by accident. If the mod currently shares references, these assertions fail, and the copy logic probably needs a look to make sure it builds fresh collections.

Next come the negative cases. A second zombie arrow fired at the already converted zombie villager should not convert it again. It should behave like an ordinary arrow, so the zombie's health drops to 18 while the original villager stays at 20. For the apple interaction, a `use` helper lets me run three calls in one go. The first is an apple on a zombie villager spawned in a plain `Level()`, which is not a server level, and I expect SUCCESS there. The second holds a zombie arrow item and should get PASS. The third is the real apple use and should get SUCCESS_SERVER. A single `apples` field shared by the first and third calls shows that only one apple is used up in total (count 2), so the client-side call must not consume anything. I test this through `use` with a swapped hand item rather than spreading separate tests, because the shared stack is what proves the count.

The sound assertion now compares the whole `level.played` list instead of dropping its first three entries. That also pins the infection sounds (ZOMBIE_INFECT, WITCH, CLOUD) ahead of the conversion sounds. Neither the PASS nor the client call may add anything to that list, or the expected list would differ. The test is renamed `zombieArrowInfectsVillagerOnly` to match what it now covers.

Outside the tests, the host example gets the same treatment. It keeps a reference to the apple stack and prints `apples.count` instead of reading back the player's hand, so it reports the stack the mod actually shrinks. Other files are changing as well, probably the cure and arrow code that has to make these assertions hold. Those need checking against the new expectations.